The `bind` methods of our view binding classes, such as `FragmentFoodBinding` and `FragmentCartBinding`, cast every `findViewById` result to the field's view type. `findViewById` already returns the type it is assigned to, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please remove the redundant casts from these binding classes. Behaviour must not change: the same views get bound, a missing view is still reported by its ID, and a view of the wrong class still fails as it does now.

Each `bind` method looks up views one at a time inside a labelled `missingId` block. It sets `id` to the resource ID, calls `rootView.findViewById(id)`, and casts the result explicitly, for example to `AppBarLayout`, `ImageView`, `LinearLayout`, `TextView`, `ProgressBar`, `RecyclerView` or `Toolbar`. A null result breaks out of the block, so only the first missing ID is reported. The explicit casts are why the warnings appear. `findViewById` is declared generically and infers its return type from the assignment target, so writing the type twice adds nothing.

The fix is to drop the cast and let inference from the declared local type do the work. I am not going to change the local variables to `View` and cast later, or restructure the lookups. That would change far more code than the warning calls for, and it would move the type check away from the lookup. The labelled-block structure, the null checks and the order of lookups all stay as they are, so reporting of the first missing ID is untouched.

The one thing I have to keep is the failure for a view of the wrong class. A comment in `FragmentCartBinding` says such a view fails with `ClassCastException` rather than the missing-view error. Once the cast is gone from the source, the compiler still inserts a checked cast at the assignment, because the generic result is erased to `View` and then assigned to a narrower type. The exception should therefore still occur at the same point, so the comment stays accurate. I still need to confirm that `rootView`'s static type exposes the generic `findViewById` under our compile SDK. If it does not, these assignments will not compile. The same edit has to go into every binding class that uses this pattern, not only the food and cart ones.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected class. It should check that a layout missing one of these IDs still produces the missing-view error naming the first absent ID. It should also check that a layout where an ID belongs to a view of a different class still throws `ClassCastException`.